The CR page tests cover submitting, showing and validating problem reports, but nothing exercises tasks. Nothing today shows that a task can be created from a CR's show page and then listed on that page under its associated-task relation. Nothing shows that the task's own show page renders, that a task can be modified and moved to another state, or that the standalone task submit form renders. Tasks are a core part of the workflow, so a regression in any of these paths would go unnoticed. Tests covering the whole task life cycle through the page actions are wanted.

The test class already has helpers I can lean on: `request` builds a request from name/value pairs, `page` renders a named form into a string and records problems in a `PTError`, `field` pulls a form field's value out of rendered HTML, and `crWithSynopsis` finds a problem number by synopsis. `DB` names the database path. The existing tests end with a submit-validation check. Nothing touches tasks, and I want one test that walks a task from creation to completion the way the pages drive it.

The CR show page does not present related tasks as plain form fields. It emits a PTRelation script in which each related object's attributes are assigned as `Relation_<name>.objects[n].<attr> = unescape("...")`. So I need a small helper that runs a regex over the page for a given relation and attribute, collects every match, and decodes each with `PTUtility.unescape16`. Returning a list lets me assert both absence, an empty list before any task exists, and exact content, a single synopsis afterwards. That is stricter than a `contains` check on raw HTML, which escaping would also make fragile. I will also pull out `submitted(synopsis)`, which posts a `submit_problem` action with status `entered` and returns the number, and `showPage(crid)`, which renders `ProblemShowForm` with `DefaultCRShow` and asserts a zero error code. These keep the test readable.

For creating the task I use the action the CR page posts, `submit_task_and_associate_with_problem`, with the problem number and the page's own `RELATION_NAME` value read back through `field`. I do not hardcode that name. Echoing what the form offers is what a browser would send, and it keeps the test honest if the template's relation name changes. The task number is not known up front, so I read it from the relation's `task_number` attribute after re-rendering the CR.

Next I render `TaskShowForm` with the `TaskShow` template and `from_db_path`. I check the error code, then check that the synopsis and task number round-trip into the form fields. Then I call `ModifyAction` with `modify_task` to set `resolver` to bob, and `TransitionAction` with `transition_task` to set `status` to completed. After re-rendering, the resolver and status fields should reflect both changes. I pass fresh `PTError` objects to the actions and do not assert on them directly. The rendered page is the real evidence that the changes persisted, so if an action silently fails, the field assertions will catch it.

Finally, the standalone `TaskSubmitForm` with the `TaskSubmit` template should render without error. It should post `submit_task` as its `ACTION_FLAG`, and its synopsis field should start empty. That guards against the form being prefilled from a stale task left over from the earlier steps.

The list assertions need `ArrayList`, `Arrays`, `Collections` and `List` imported. No production code needs to change. If any step fails, that points to a real defect in the task pages, and I will look into it then.